The handler messages that JJZYGLDialog sends after updating a hospital record use bare numbers (49 for success, 50 for failure) as message codes. Receivers must match these magic numbers by hand, which is error-prone and hard to trace. The dialog should use the project's shared, named handler codes so senders and receivers clearly agree.

Today JJZYGLDialog posts a Message to the caller's handler after the OkGo request returns. When the response's "Err" is 0 it writes the value into hos, then sends what=49 with arg1 set to the position and obj set to the value. Otherwise it sends what=50 with the server's "Msg" or "修改失败". The JSONException path and onError also send 50 with "修改失败". Nothing links 49 or 50 to a meaning, and the same cleanup is happening in other classes that now read codes from HandlerCode. So I'll import HandlerCode and use UPDATEZYGL_SUCCESS and UPDATEZYGL_FAILED in all four places instead of keeping local constants in the dialog.

The payload (arg1, obj, message text) stays as it is. The risk is that the named constants don't equal 49 and 50. If they differ, any handler still switching on the literals will stop reacting. I need to check the values in HandlerCode and find every receiver of this dialog's messages, probably the activity that opens it, and move those to the same names. A test should check that success still delivers position and value, and that every failure path delivers the failure code with the right text.